When a phone-number direct login fails in the choose-local-account view, the login listener does not reliably get an onLoginFailed callback. The "登录失败：" error with type SWITCH_FAILED should reach the listener every time, and only once per error, so callers can react to the failure.

Right now the observer on viewModel?.phoneNumberDirectLoginError is registered inside an inner block of the setup code, next to the handling that comes before it. That ties its registration to whatever that inner block depends on. If the block never runs, the error observer is never attached, and phone login failures reach no one. If the block runs more than once, it probably attaches several observers to the same LiveData, and the listener gets duplicate failure callbacks. The error stream has nothing to do with that enclosing logic, so it should not be nested there.

My fix is to move the observer out two levels so it is registered once, at the same point as the other top-level setup. The callback body stays the same: same prefix, same SWITCH_FAILED type, same loginListener call. SwitchAccountView has the same nesting, so I'm moving its observer the same way to keep the two views consistent. A test should emit a phone login error without triggering the inner path, and check that onLoginFailed fires exactly once with the expected message and type.